Bottom sheets across the app extend several different BottomSheetFragment classes scattered in different packages, which makes them inconsistent and hard to follow. All sheets should share one common base, and sheets meant to be full height should open showing their whole content.

In TaskRunnable, the bottom-sheet branch takes the fragment's view parent, pulls the BottomSheetBehavior out of its CoordinatorLayout.LayoutParams, and passes the view's measuredHeight to behavior.B(...). The comment says this sizes the sheet to the content, but the call name is unclear. The readable public call for this is setPeekHeight, so I use that. The runnable also imports BottomSheetFragment from app.sheet. Other sheets import it from ui, app.ui.base or app.ui, so there is no single base they share.

I am consolidating onto one base class in the base package. Its constructor takes either a style resource or a fullHeight flag. When fullHeight is true, onViewCreated posts TaskRunnable(1, this). Posting rather than running at once probably matters, because measuredHeight is only meaningful after layout. If view is null, the cast of view?.parent to View throws before the let is ever reached. The parent cast still assumes the sheet is hosted in a CoordinatorLayout. Every sheet's import moves to the new base. PartyActionFragment's t() override becomes onStart(), and its comments change to match. Tests should check that a fullHeight sheet's peek height equals its content's measured height, and that a style-only sheet posts nothing.